Hiding a film category in "⚙ Organizar categorias" does not lock it in the films' list afterwards. The category should show a lock once the viewer returns from the manager, and this behaviour should be covered by a test so the per-viewer hidden-category setting is honoured.

The lists read the viewer's hidden categories under a profile key held in Settings2.textState. In ScreenCallback that key is probably never set, neither when an active profile skips WhoIsWatching and goes straight to VpnApp, nor when a viewer is picked and stored as "active". So the manager can save a hidden category, but the films' list then looks it up under the wrong key and never shows the lock. I plan to set textState to the profile's getProfileKey() on both paths, the active-profile shortcut and the explicit pick, so the key matches whichever way the viewer is reached.

For coverage I am adding hiddenFilmCategoryIsLocked in GuideJobsTest. It opens the Filmes category manager, taps "Visível" on "1. Ação", goes back and waits. The screen should then show "Ação" with count 2 followed by " 🔒", while "Comédia" with count 1 has no lock and runs straight into the next item. That pins down that the hidden category gets locked while Comédia does not.